The list screens stop their pull-to-refresh and load-more spinners through methods that go by different names: descriptive ones here, cryptic single letters elsewhere. I want one clear, consistent set of names on the refresh layout so every list screen reads the same and is easier to maintain.

In this subscriber, onCompleted, onError and handleExchanges each branch on refresh. When it is true they call finishRefresh on fragment.mRefresh; otherwise they call finishLoadMore. The stop happens before the status check in handleExchanges, so a non-1 response still ends the spinner. Other subscribers reach the same two operations through b() and d(), so the same behaviour goes by two unrelated spellings. I am moving every caller onto endRefreshing and endLoadingMore. I am not adding aliases, because aliases would keep the old names alive. Here the refresh-to-method mapping stays exactly as it is. Only the names change.

Because the call sites span many subscribers, the layout class has to expose the new names, and every caller has to switch at the same time. Any remaining use of finishRefresh, finishLoadMore, b() or d() still needs a look, or the build probably breaks. Related calls such as adapter.c() are getting the same treatment elsewhere. A test should pin down that, with refresh true, only endRefreshing runs in all three paths, and with refresh false, only endLoadingMore runs. It should also check that this holds for a non-1 status in handleExchanges.